The article image download button has a test confirming it reports success when its image loads, but nothing checks the failure path. If the image URL returns nothing, the button should report the image as not loaded, so a download can still be offered.

The existing test in this class checks only the happy path: once the image arrives, the view model's eventFlow carries the size and imageLoadedState becomes true. Nothing checks what imageLoadedState does when the server has no image at that address. A regression there would leave the state null or, worse, true, and the button would behave as if the image were present. I want a test that pins this down. No production code needs to change unless the test shows a bug.

I'll reuse the same setup: launch a MenuActivity host, build an ArticleDownloadImgBtn with a Robolectric attribute set, and cast its vm to ArticleImageDownloadViewModelDefault. Then I point imageUrl at a missing path on the test server and call release(). Loading is asynchronous, so I poll up to 50 times with AppHost.settle(100) and stop as soon as imageLoadedState is non-null. A fixed single wait would be flakier. The assertion should be exactly false, not just "not true", so that a load that never finishes, leaving the state null, still fails the test.